Some lines in GpuDriverStore run past the project's line-length limit, which makes them hard to read and fails the style the rest of the code follows. They should be wrapped to fit, with no change at all in how drivers are read or installed.

Two statements are too long. In read(), the Metadata is built from the UTF-8 text of meta.json in one long assignment. In the install path, the library's canonical path is checked to start with the folder's canonical path plus File.separator, all inside one long if condition. For read() I break the line after the equals sign, since that keeps the constructor call intact and changes nothing. For the install check, wrapping inside the parentheses would be awkward. So I pull the folder prefix into a local named inside and test the library path against it. Both getCanonicalPath calls still run, now with the folder's first, within the same try, so an IOException from either is handled as before.

I keep the trailing File.separator in the prefix exactly as it is. Dropping or moving it would change which paths count as inside the folder, and this is only meant to be a formatting pass. The choiceButton signature in GpuDriverActivity gets the same wrapping. No new test is needed. The existing GpuDriverTest cases should still cover the "Its library path leaves the driver folder." rejection and a normal metadata read, and they should pass with the same results.